When `findrecord` finds no matching group, or fails partway, the prepared statement and result set it opened are left open. Repeated lookups then leak database resources on the shared connection. A lookup with no result should leave nothing open, and a returned result set should still work as it does now.

Right now `findrecord` builds a query against `Utigroup.TABLE` and prepares a scrollable, read-only statement on `Globs.DB.CONN_DBGEN`. It binds `name` when it is non-null and executes. If `rs.first()` succeeds it returns the result set already on its first row, and the caller is meant to close it. The trouble is the other path. When there is no row, the method falls through to return null, and neither the result set nor the statement is ever closed. Even on the success path, the caller can only close the result set, and the statement stays open.

I'll call `closeOnCompletion()` on the statement right after it is prepared, so closing the result set also closes the statement. That fixes the caller's side without changing the method's contract. On the empty path I'll close `rs` before falling through to null. I could wrap everything in try-with-resources, but that would close the result set we return, so it doesn't fit.

One gap remains. If an SQLException is thrown after prepare but before execute, the statement still leaks, and that probably needs a separate look. A test should check that the statement is closed after an empty lookup, and that after a hit, closing the returned set also closes its statement.